Logging in DashConverterFactory goes through a vendor LoggerFactory wrapper, and the other modules each use their own logger wrapper with a different call style. We want all of them on one logging library, so that output and configuration are consistent and a single place controls logging.

In DashConverterFactory, two warnings go through LoggerFactory.create(TAG).w(...). One is the "SKIP!" message, logged when a type's annotations mean this factory passes the type on to later factories. The other reports that a CommonHeader is already present on a model. Elsewhere, logging is split across o.LoggerFactory, logging.Logger, o.LoggerProvider, support.Logger and o.Logger2, each with its own tag API. Unifying on Timber means every call site has the same shape, with Timber.tag(TAG) in place of each wrapper's tagged-logger call. I keep the existing TAG constant and the message text unchanged.

This is a mechanical swap of the import and the two calls. There is no behaviour change beyond where output goes. One thing to watch is that Timber drops all messages unless a Tree is planted, so I need to check that the application plants a tree. Otherwise these warnings vanish silently. Once no call sites remain, the unused vendor logger imports and dependencies can probably go. A test could plant a recording Tree and assert that the SKIP warning is emitted with TAG.